When an article that is a favourite gets reloaded after being unfavourited, the favourite button in the article view keeps showing the filled icon. It should always show the real state, filled when favourited and blank when not, so users don't see a stale marker.

In ArticleLoadResponseHandler, once the article loads, the code sets the title. It then touches the favourite ImageButton only when activity.favorite is true, and in that case it sets filled_favorite. A false value leaves the icon as it was. That works for a fresh screen with a default blank icon. It breaks when the same activity reloads an article, for example after following a "node:" link in the WebView: if the earlier article was a favourite, the filled icon stays on the next one. The fix is to look up the button every time and pick filled_favorite or blank_favorite from the flag, rather than adding an else branch. That keeps the handler as the single place that decides the icon.

Other places that set the icon, such as a toggle handler, are probably fine but still need a look. A test should load a favourited article and assert filled_favorite. It should then trigger shouldOverrideUrlLoading on the body WebView with a node link to a non-favourite article and wait until the icon becomes blank_favorite.